Callers of the two-button dialog info type are inconsistent. The shift-request cancellation dialog labels its buttons with odd "titleLinkingButton"-style names. As a result, it is hard to tell which button cancels and which confirms. It should use the same clear negative/positive naming as every other caller. This keeps the cancel-versus-confirm wiring obvious and consistent across the app.

Right now UseCaseCancelShiftRequest builds a TwoButtonHebDialogInformation using titleLinkingButton for the "CANCEL_REQUEST_NEGATIVE_BUTTON" text, linkTitleLinkingButton for the positive text, and two matching ...Link lambdas. Those names say nothing about role. Only the values show that the first pair dismisses via onCancelCancellation and the second confirms via onConfirmCancellation(request). The constructor is being settled on title, body, negativeButtonText, positiveButtonText, negativeButtonCallback and positiveButtonCallback, so the old names here will no longer compile. I rename the arguments in place and keep each value in the same role: the negative text and onCancelCancellation become the negative pair, and positiveButton with the confirm lambda become the positive pair. The title and body arguments already fit.

The real risk is swapping roles, the way other call sites had secondary or dismiss callbacks doing the positive action. So a test should pin down two things. The negative callback should call onCancelCancellation and not onConfirmCancellation. The positive callback should pass the same request to onConfirmCancellation.